Confirmation dialogs for a friend (invite, join, spectate, remove) should show the friend's name the same way the player list, clan member dialogs and chat entries show it. Today each screen reads the player's name lookup from the settings under a different field, so the screens can drift apart and show a friend differently. The friend dialogs should resolve names from the one shared source in the player settings, so a friend looks the same everywhere.

Right now FriendActionClickListener builds each of its four confirmation messages the same way. It appends the action's string resource with a ": " suffix, then calls item.resolveText with activity.playerSettings.nameMap. Elsewhere the code reaches for other fields to do the same job. ClanMemberClickListener passes labelMap, and ServerMessageHandler passes displayMode when it refreshes a chat entry's text. The player settings are being settled on a single friendlyNames map, so every resolveText caller should point at that.

I could keep nameMap as an alias on the settings, or pass the map into the listener from outside. An alias would keep several names for one thing, which is the problem I am fixing. Passing the map in would change constructors for little gain, since every caller already has the activity. So I only swap the field in all four places and leave the message layout alone: resource text, then ": ", then the resolved text. The local raw HashMap in the invite and remove paths stays untyped. How resolveText behaves when a friend has no entry in the map still needs a look, but it does not change here.

The same swap has to happen in PlayerActionClickListener, in ClanMemberClickListener (including the promote-leader message), and in ServerMessageHandler's chat update. A test should give a friend a name in the settings map and check that each of the four dialogs shows it after the prefix, matching what the player and clan dialogs show.